The download queue misbehaves under load and when priority downloads are involved. Adding a priority download pauses the priority downloads that are already running. When a task leaves the running set, nothing takes its freed slot, so queued work can stall. The running cap of five can be passed and then never enforced again. One priority download can be dispatched twice. The duplicate check can fail while another thread changes the pending list. The queue should keep to its limits, fill freed slots, start each task once, and only let normal downloads pause priority ones.

Today `enqueue` records the task, always calls `abortPriorityTasks`, and then dispatches. That pause exists so a normal download can take slots from background priority work. Applying it to every task means a new priority task (taskType 3002, which I read as the priority type) pauses its running siblings for no reason. I guard the call with a taskType check and leave the recording and dispatch order alone. I also update the doc comment, since it currently says the pause always happens.

Where a task is dropped from `runningList`, the slot is freed but nothing is started in its place. Waiting work then sits until some other event triggers a dispatch. I call `promoteNext()` right after the removal. The task stays in its pending list, and that is deliberate: a caller looking it up there can still get the onCancel callback, and I note this in a comment. Because of that, `promotePriority` can now see entries whose state is still 2001 or 2003 but which are already in `waitingList` or `runningList`, and it would dispatch them a second time. So, besides the state check, it also skips any entry found in either of those lists.

`isLimitReached` compares `runningList.size()` with `== 5`. If any path ever pushes the list past five, for example a dispatch that does not go through this check, the test stays false from then on. Changing it to `>= 5` fixes that. The duplicate check iterates `infoList` without holding its lock, while `promotePriority` does lock `priorityList` before iterating. I wrap the loop in `synchronized (infoList)` to follow the same pattern and avoid concurrent-modification failures. I still need to check that every writer to these lists locks on the list itself.

Tests should pin down five things. Enqueuing a 3002 task must leave running priority tasks untouched, and a normal task must still pause them. Removing a running task must start the next waiting one. A priority task that is already waiting or running must not be dispatched again. Once six tasks are running, new ones must still be refused. The duplicate check must not throw while another thread adds to the list.